The marquee list screen opens article details on a host baked into the code, so it cannot follow a different deployment. Other screens hard-code hosts as well, and some disagree. Article links should use the same configurable server address as the rest of the app.

In MarqueeListActivity the item click handler reads the article id from the clicked item. It appends that id to a fixed absolute address ending in /index.php/Mobile/Article/detail/article_id/ and passes the result as the "webViewLink" extra to WebViewLinkActivity. The same kind of literal host sits in HomeFragment's marquee link, in LaunchActivity's getApiUrl request, in the socket service host and port, and in the WeChat API base. The hosts even differ between the two marquee screens. Pointing the app at another server means editing every one of these.

I'm moving them all onto one ServerConfig. Here that means prefixing ServerConfig.server() and keeping the path and id concatenation unchanged. I could use MyApplication's getApiUrl() instead, but LaunchActivity replaces that value with whatever prefix the server returns. The article page lives under the site root, so server() is the better fit. I still need to check whether server() can end in a slash, which would give a double slash. A test should check that clicking an item yields the server prefix, followed by the path, followed by that item's article id.